The GUI tests repeat the anonymous empty-Runnable `onEdt` idiom in many places just to wait until the Swing event queue has handled what is already queued. It is noisy, and the intent is unclear to readers. Each of these waits should read as one plain, self-explanatory statement.

In `ChooseForMeTest`, after pressing Enter, the test calls `onEdt` with an anonymous Runnable whose `run` does nothing. Because `onEdt` goes through `SwingUtilities.invokeAndWait`, this blocks until the EDT reaches that empty task. So everything queued before it, such as the key handling that picks the next tune, has run before the asserts on `pip.currentTuneFile`. The same idiom appears in `PlayListsTest` and several times inside `PipTestSupport`: after `runPip`, after the file chooser closes, and in `controls()`. It works, but the intent is hidden.

I'll add a static `waitForEdt()` to `PipTestSupport`, with a short doc comment, that wraps the empty `onEdt` call. Then I'll replace every occurrence with it, both in the two test classes and inside `PipTestSupport`. Behaviour is unchanged: it only waits for what is already queued, not for work queued later. The tests should keep passing exactly as before.